ApiManager does not build. Its static TAG is declared final with no value, and several calls point at methods that do not match what the helper classes offer: the IP lookup for a stream host, the error delivery in the cursor and trivia-answer paths, the share, APM, CPL and GPU config handlers, the Unity game config parser, the trace-ID interceptor's map, and the IAP sync-point log. Each call site should reach the helper it is meant to reach, so the class compiles again and main-config handling, error reporting and request tracing keep working.

Right now ApiManager fails to compile for two kinds of reasons. The first is that `public static final String TAG;` has no initializer and no static block assigns it, so the blank final is an error. I'll give it the literal "ApiManager". That matches the class name and fits how the other log tags are probably written. No computed value is needed for a logging tag.

The second kind is a set of call sites whose method names don't line up with the APIs they call. The Wansu static-IP callback calls `NgbUtils.INSTANCE.updateHostIp(host, ip)`. The error branches in the cursor request and in `answerTriviaGame` call `dispatchError(ui)`. The main-config pass calls `ShareConfigHandler.applyConfig`, `ApmTrackingManagerWrapper.applyConfig`, `CPLLogger.applyConfig` and `GpuPoorPerformanceUtils.INSTANCE.saveConfig`. The addOns step calls `ShareConfigHandler.applyAddOnsConfig`. The Unity game config uses `UnityGameConfigParser.parse`. The traced request writes into `getTraceIds()`. The IAP balance loop goes through `IapLogUtils.Companion`. My plan is to point each one at the name I believe the target exposes: `setIpForHost`, `setUiTask`, `applyTwitterShareConfig`, `applyChannelsPriority`, `handleApmConfig`, `handleCPLConfig`, `handleConfig` on the GPU helper, `parseConfig`, `getTraceIdMap()`, and `IapLogUtils.INSTANCE`. I still need to open each of those classes and confirm the signature before relying on it. For example, `IapLogUtils.INSTANCE` only works if it is a Kotlin `object` and not a class with a companion. I also need to confirm that `getTraceIdMap()` returns a mutable map keyed by an int hash.

One alternative would be to add `dispatchError`, `updateHostIp` and the rest as thin wrappers so the call sites stay as they are. I'd rather not. That duplicates APIs across files for no benefit and hides which handler actually runs. Renaming the calls keeps the behavior in one place. Nothing outside this file needs to change, as long as the targets already have these names.

Behavior around each call has to stay the same. In the cursor error path, the body must still be JSON with an integer "errorCode". If it isn't, the parse throws out of `handleResponse` before the UI task is posted. I'll update the comment so it names `setUiTask` rather than a method that doesn't exist. I need to check that `setUiTask` delivers the `HandleUIThread` to the listener the same way the success branch does with `mainHandler.post(ui)`, so the `resultCode` arrives. The GPU step sits among siblings that mostly call `saveConfig`, but its helper probably names the method `handleConfig`, like `StreamProfileConfigUtils`. I shouldn't make it uniform just because the neighbors look alike. `SharedPreferenceConfig.applyConfig` stays as it is.

Order matters in the main config. The comment says these handlers take the root object and run after the key-specific steps, and the UI post comes last. Renaming keeps that order. The addOns call still runs before `SenseTimeUtils.INSTANCE.saveEffectModelSettings(addonsObject)`. In the trace path, the trace ID must be put under `request.hashCode()` before the call is created, and `removeTraceId` must still run right after, so each ID is attached to a single request.

For tests, the baseline is that the class compiles. Beyond that, I'd feed a main-config JSON through the handler and check that the share, APM, CPL and GPU handlers each receive the root object. A non-success cursor response with an "errorCode" should reach the listener with that code through the UI task. A traced request should find its trace ID in the interceptor's map under the request's hash. A stream host passed to the static-IP lookup should end up mapped to the returned IP in NgbUtils. And a balance with currency 1 should log exactly one sync point.